When a page loaded in WebViewActivity calls the JS bridge's Navigator "push" with a URL, there is no check today that the push reports success or that the pushed page opens in the hybrid container. That behaviour matters because in-app pages depend on it to navigate, and a regression would leave users stuck on the first page. I want it pinned down by a test. It should load a page, push the same URL through the bridge, and confirm that the call succeeds and that the next screen is the hybrid container showing that URL.

The existing WebViewActivity tests build the activity with a "url" extra, find the WebView under R.id.web_view, and check what the shadow last loaded, for example PFConfig.HELP_CENTER. Nothing covers what happens when the page itself asks to navigate through WindVane's bridge. The "Navigator" plugin's "push" is the path in-page links use, so I want a test that exercises it end to end. No production code changes with this, so the test has to pass against the current wiring.

The test first initialises EmasHybrid with a default EmasHybridConfig, since the bridge and its plugins probably need that setup before they can handle calls. I then start WebViewActivity with HELP_CENTER and cast the found WebView to WVWebView. That cast assumes the layout really inflates a WVWebView, which still needs a look. Next I call WVJsBridge.getInstance().callMethod with "Navigator", "push" and a JSON params string holding the url, passing a WVCallBackContext to collect the result. I call callMethod directly rather than evaluating JavaScript in the page because Robolectric does not run page scripts, so a direct bridge call is the dependable way in.

The test checks three things: isSuccess() on the callback is TRUE, the next started activity's data string equals the pushed URL, and resolving that intent through the package manager gives HybridActivity's class name. Resolving the intent instead of reading its component also checks the manifest intent filter, which is what a real implicit navigation depends on. One thing to confirm is that callMethod completes synchronously under Robolectric. If it does not, the started activity may not be there yet when the test reads it.